The shared game-state field that holds the local player's seat is named `pendingValue`. That name says nothing about what it holds, so turn checks in the dice, piece and fragment code are hard to read and easy to misuse. It should be renamed to say it is the local player's seat, with no change in behaviour.

In this dice view, a touch inside the bounds while `GameState.canMove` is set rolls the dice right away when no roll is pending and the game is not against the computer. Otherwise it rolls only when `GameState.currentPlayer` equals `GameState.pendingValue`. That field is set from the "my_player" intent extra in the online friend flow. It names the seat that gets the player's name in the computer game and decides who gets the winner's coins there. So it is really "my seat", and the name hides that. I'm renaming it to `myPlayer` rather than adding a second field alongside it, because two fields for the same seat could drift apart.

This is a pure rename. Every reader and writer has to move with it: the piece view, the online dice, the online friend fragment (load, send and receive moves, winner dialog) and the computer fragment. Other places that use the field still need a look, and the comments that mention it must be updated too. A test should confirm that a tap rolls only when `currentPlayer` equals `myPlayer` in computer or pending-roll mode, and that the free-roll path is unchanged.